Callers that produce a completed call result currently have no shared helper in ResultFactory. `buildIntent` handles data-or-null from a default-argument mask, but nothing does the same for a `Response`. Add an equivalent that yields a completed response, so these call sites build results consistently.

Today ResultFactory offers `buildIntent`, which takes the caller's data plus the default-argument mask and passes `null` instead of the data when bit 1 is set. It wraps the result in a return intent carrying `ErrorResult.userCancelled()`. There is also `errorIntent` for failures. The callers that need a `Response` rather than an `Intent` probably have no matching entry point, so they cannot resolve the default data the same way. I want a generic `buildResponse(data, mask)` that applies the same mask rule and wraps the value in `Response.Complete`. That means importing `com.alralin.commons.Response`.

Mirroring `buildIntent` keeps the mask semantics in one style. The catch is generics: `Complete` expects a `T`, while the data is nullable and may be forced to `null`. So I cast unchecked and suppress the warning. When `T` is non-null, a `null` then sits in `Complete` unchecked, which callers must tolerate. The callers' `buildResponse()` sites still need a look to route through this. A test should check that mask bit 1 yields `Complete(null)`, and that other masks, such as 0 or 2, keep the supplied data.